In BitmapCache2, the local AssetManager variable is named `ma`, which reads like a typo and clashes with the usual `am` abbreviation. Give it a clear, conventional name so the asset-loading code is easier to read, with no change in behaviour.

When a bitmap is missing from the cache and a context is available, the lookup path takes an AssetManager from `context.getAssets()` and stores it in a local called `ma`. It null-checks it, calls `list(_subDir)` to find candidate files, and later calls `open(...)` on the matching picture name before decoding the stream. Nothing is broken. The name is just reversed from the common `am` shorthand for AssetManager, so a reader has to stop and work out what `ma` means.

I'll rename the local to `am` everywhere it appears in this method: the declaration, the null check, the `list` call and the `open` call. It is a method-local, so nothing outside the method depends on it and no other file needs to change. I need to make sure no other variable named `am` is in scope there. Since the code behaves exactly as before, a new test adds nothing; the existing behaviour should simply compile and run unchanged.